The recommend view that shows product recommendations and the product manual for a device starts network requests that keep running after the view is torn down. Results can still arrive and touch a view that is gone. A reload can also let an earlier, slower response land after a newer one. Requests in flight should be cancelled when the view's React Native lifecycle reports destroy. Only the latest load's results should be applied.

Today `loadData()` subscribes to `loadRecommend(device.productKey)` and then later to `getProductManual(device.deviceId, device.getSn())`. Each call goes through `applySchedulers()` and `observeOn(AndroidSchedulers.mainThread())` into a `BaseObserver`. Nothing keeps the `Disposable` from either subscription, and `onDestroy()` from `RnLifecycleListener` is empty. So callbacks can run after destroy and act on the view. A comment in the class says `loadData` clears and refills the list. Overlapping loads could therefore interleave their results.

I'll keep a single `CompositeDisposable` field on the view. I'll add each subscription to it through `doOnSubscribe(disposables::add)` so the `BaseObserver` subclasses stay as they are, instead of changing `BaseObserver` or keeping separate `Disposable` fields. I use `clear()` rather than `dispose()`, both at the start of `loadData()` and in `onDestroy()`. `clear()` leaves the container usable if the view is reloaded or reused after destroy, while `dispose()` would immediately dispose any later additions. One edge case is that the manual request is added to the same container. A new `loadData()` therefore cancels a manual fetch that is still pending, which is what I want. A test should check that no callback fires after `onDestroy()`, and that a second `loadData()` cancels the first one's pending requests.